The equation editor has three small faults. Pasting from the internal clipboard leaves the clipboard pointing at the nodes that were just put into the equation, so editing pasted content changes what the next paste inserts. When loading a toolbar fails, the editor still records the requested toolbar name as the current one. Loading a file never closes its reader. Repeated pastes should insert what was copied, the recorded toolbar should match what actually loaded, and file handles should not leak.

In eqPaste, the code replaces clipboard with clipboard.getCopy(), and the copy's nodes go into the tree. So after a paste the clipboard field holds a Box whose nodes now live in the equation. Any later edit to the pasted part mutates the clipboard, and the next paste reproduces the edited version rather than what the user copied. The existing doc comment even describes the copy being stored back. I will keep a reference to the original Box, let the rest of the method keep working on the copy through clipboard as it does now, and put the original back after eq.addAllTemplates(clipboard). That is less invasive than renaming every use of clipboard in the body to a local. I still need to check that no return or exception path between the copy and the restore leaves the copy in place, and I will update the comment. A test should paste, change the pasted nodes, paste again, and expect the second paste to match the original content.

In the toolbar loading code, toolbarName = name runs unconditionally. I will guard it with the operationFailed flag, which the earlier load attempt probably sets, so a failed load keeps the previous name. In the file-reading loop, br is never closed. Wrapping the read loop in try/finally with br.close() closes it even when readLine throws, and the existing IOException handler still reports the failure.